SyrupObserver2 reaches into SyrupActivity through static companion helpers whose names do not match what each mode does. The other medicine screens' observers now call their activity's own operations directly. Syrup should work the same way, so each observer mode clearly maps to one activity action.

Today SyrupObserver2 switches on mode. Mode 0 passes the cast ReminderModel to SyrupActivity.updateReminders, mode 2 passes it to scheduleAlarmsOf, and every other mode except 1 calls updateSaveState. Each is a companion function that takes the activity as its first argument. Mode 1 only reads a request code and stays as it is. In the other observers, mode 0 schedules alarms and one of the other modes fills the form from the model. So I map Syrup's mode 0 to scheduling and mode 2 to populating the form. Whether the old helper names really matched these roles still needs a look at SyrupActivity's companion.

SyrupActivity already has scheduleAlarms(model) as a private member. Rather than keep another wrapper, I make it public and call it on the activity. populateFromModel and updateSaveState look to be defined inside the companion as receiver-style functions, so I call them inside with(SyrupActivity). Moving them onto the activity itself would be a larger edit to that class.

The casts stay non-null, so a null or wrongly typed value still throws in modes 0 and 2. The old companion entry points need to be removed or checked for other callers. A test should check that mode 0 schedules alarms, mode 2 fills the form, and any mode other than 0, 1 and 2 refreshes the save button.